The horizontal brand strip in the exhibition brand "connect" view holder calls its RecyclerView, layout manager and divider builder through short, unclear method names (`m`, `a`, `F`, `b`, `c`) instead of the normal RecyclerView API. It should set up the same horizontal list, 5 dp white item spacing and scroll tracking with readable, standard calls, so the holder builds and is maintainable.

Right now the constructor builds a `LinearLayoutManager` and calls `m(LinearLayoutManager.HORIZONTAL)`, where the intent is clearly `setOrientation`. It then calls `rv.a(...)` twice: once with a divider built from `b.i.a.c_2.a_2`, and once with a `RecyclerView.OnScrollListener`. Those are plainly `addItemDecoration` and `addOnScrollListener`. Inside `onScrolled`, `layoutManager.F()` is used as the first visible position, so it maps to `findFirstVisibleItemPosition`. The divider chain `b(R.color.whiteColor).c(dp2px(context, 5)).b()` reads as color resource, size, then build. For a horizontal list, the gap between side-by-side items is a vertical line, so the flexible-divider `VerticalDividerItemDecoration.Builder` with `colorResId`, `size` and `build` is the right fit. The horizontal variant would put the spacing on the wrong axis.

The sibling holders (`VHExhibitioinBrand`, `VHExhibitioinBrandExplore`, `CategoryNewsVH`) and `FragmentExhibitionSquareMap` get the same treatment, so all of them should use one divider library. I could import the builder as those do. A fully qualified reference keeps this edit inside the constructor, and either choice works. The null check on the first child view stays as it is. A test should confirm the layout manager is horizontal, exactly one decoration is attached with 5 dp spacing in pixels, and scrolling still reports the first visible position.